CRadioGroup ignores its own padding when it places its children. Each child sits flush against the left and top edges whatever padding is set, so padded radio groups look wrong. Children should be placed inside the padding, side by side, each the measured slice height tall.

Right now onLayout lays children out in a row. It measures each child with exact width_ and height specs, then lays it out from totalW to totalW + width_, from 0 to b. Two things are wrong. Padding is never added, so the first child starts at x 0 and every child starts at y 0. The bottom is also b, which is the group's bottom edge in its parent's coordinates, not its own height. That breaks as soon as the group is not at the top of its parent. The bottom should also match the height the child was just measured with.

I offset both left and right by getPaddingLeft() and put top at getPaddingTop() and bottom at getPaddingTop() + height. The example comment gets updated to mention the padding. WeightLayout is getting the same padding treatment. I still need to check whether width_ and height are computed from the size inside the padding. If they are not, the last child will run past the right padding. A test should set left and top padding on a group of three and check each child's left, top, right and bottom.